The home screen's resume logic and its pulse animation helper use names that are hard to read: a cryptic abbreviation for the stored garbage-removal status, a misspelled "first time" flag for the wallpaper prompt, and a two-letter parameter for the view that gets animated. Anyone reading or reviewing this code has to decode the names before they can follow the logic. I'd like these names to say what they hold, with no change at all to what the screen does, what it stores or what it shows.

In onResume the fragment reads three values from SPUtils: a status under "kqnczsgarbage_removal_status", a timestamp under "kqnczsgarbage_removal_time", and later a count under "kqnczsgarbage_removal_num". If the status is 1 and fewer than 60 * 10 * 1000 ms have passed since that timestamp, it shows the stored amount in tvMainClearMemory. If the status is 2 within the same window, it shows "手机很干净" and hides tvMainClearCompany. The status lands in a local called jjqlStatus, which tells a reader nothing. The value is the garbage-removal status, so garbageRemovalStatus fits, and it pairs with the existing garbageRemovalTime right below it.

Further down, in two separate branches, a local isFrist holds the "kqnczsshow_wallpaper" flag, defaulting to true. When it is true the code sets the flag to false, so the prompt behind it runs only once. The name is a typo of isFirst, and I fix it in both places. showAnimator takes a View? named ll, probably left over from a LinearLayout, but the method only calls startAnimation on it with a ScaleAnimation from 0.85f to 1.4f that repeats without end. The parameter is just any view, so view says what it is.

These are renames only. I am deliberately leaving the SharedPreferences keys, the string literals, the 10-minute comparison and the animation settings untouched. Renaming the keys to match would look tidier, but installed users already have data under the current keys. Changing them would reset their garbage-removal state and make the wallpaper prompt show again. The locals and the parameter are the only things whose names no stored data depends on.

One edge case needs a check before I call this purely local. Kotlin allows named arguments, so any caller that writes showAnimator(ll = ...) would stop compiling after the parameter rename. I need to search the project for such calls. Positional calls are unaffected. The same kind of cleanup also applies to the splash presenter: canStart there is really a login retry counter, and retryCount says so. It is a public var, so any outside reference to canStart has to be updated along with it. Its limit of 3 and the delay of 1000 ms times the count stay as they are.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. With status 1 and a recent timestamp, the stored amount is shown. With status 2 and a recent timestamp, the "clean" text is shown and the company label is hidden. With a timestamp older than ten minutes, neither branch runs. The wallpaper flag should start true, flip to false on first use, and not fire again. A successful compile of the whole project is the main guard against a missed named-argument or field reference.